The grab-lucky-money listeners call static accessors on GrabLuckyMoneyActivity with single-letter names like C, H, a, h and B, which say nothing about what they return or do. They should have descriptive names so the click handlers and timer tasks can be read and maintained safely.

OpenSuccessClickListener builds an intent to GrabLuckyMoneySuccessActivity with hb_id taken from GrabLuckyMoneyActivity.C(activity).list.redpack_info. It then dismisses whatever H(activity) returns. A reader can't tell that C yields the grab response and H the result dialog without opening the activity. The same letters are used across the other listeners, handlers and timer tasks. Some are overloaded, too: a(...) means setAnimationFinished, setGrabResp, setGrabTimer, setGrabTask, setExpectedPosition or getTitleText depending on its arguments. I'm renaming the accessors in GrabLuckyMoneyActivity itself, so C becomes getGrabResp and H becomes getResultDialog, and updating every caller in the same pass.

Adding wrapper methods alongside the old letters would keep both names around, so I'm not doing that. Behaviour stays identical. In particular, the comment about a NullPointerException still holds when getGrabResp returns no redpack_info, and it needs the new name. A compile of all callers is the real check. A test could assert that the success click puts the response's hb_id into the intent and dismisses the result dialog.